When the news widget is built without network access, for example when the news items come from the cache, each row with an image URL tries to download the picture and the failure breaks building that row. Rows should still appear offline, showing the title and text with no image, instead of failing.

Today NewsRemoteViewsFactory builds each row that has an imgUrl by opening a URL for it and decoding the stream with BitmapFactory, on the calling thread, every time. Nothing catches a failure, so with no connection the read from url.content probably throws an IOException and the row is never produced. Cached news still carries image URLs, so offline this path is hit for every item that has a picture. I wrap the download, decode and setImageViewBitmap in a try and catch IOException. On failure I set ivNewsImage to GONE, the same state the row already uses when hasImage is false, so the layout looks like an item without an image.

I am not moving the download off-thread or adding an image cache here. That is a bigger change, and the existing comment already notes the per-row download. Catching only IOException keeps other errors visible. MalformedURLException is a subclass and gets caught too. I still need to check what BitmapScaler.scale does with a null bitmap if decoding returns null. A test should build a row with an image URL while offline and confirm that the row comes back with its text and the image view hidden.